The quiz screens register their recomposition restart blocks, and the grade picker's initial state, through helper classes with unclear names that differ from the restart classes used by the rest of the app. The callbacks are also handed over raw rather than in the project's shared action form. I want the quiz session, answer feedback, kid detail and grade picker code to use the shared restart and state helpers. When a screen recomposes it should re-enter with the same arguments and change flags as before. Nothing the user sees should change; the point is that restarts stay correct and the code can be read.

Right now each screen function ends by asking the composer for its restart scope. If the scope is non-null, it stores or registers a closure that calls the screen again. The feedback screen uses `n3_2` with `onSpeak` and `onNext` passed as-is. The kid detail screen uses `v3_2`. The quiz session uses `l3_2` in three places: kind 1 on an early return inside its body, kind 2 on the early exit when `question` is null, and kind 0 at the normal end. The grade picker builds its initial value with `StateReaderHelper(0, initialGradeId)` and passes it as an `A3.a_2` to `U.j_2.b`. None of these names says what the class does, and they don't match the restart machinery the other screens share.

I'll switch these sites to the shared classes. `DeferredComposable` replaces `l3_2` and keeps the same kind indices 0, 1 and 2 at the same sites. `DeferredSectionContent` replaces `n3_2`, `DetailScreenLambda` replaces `v3_2`, and `NullableSelection` replaces the picker initializer with the same `(0, initialGradeId)` arguments. The shared closures take callbacks as `fn.Action` and `fn.Action1`, so I'll wrap `onSpeak`, `onNext`, `onExit` and `onAgain` with `fn.Action.of` and `fn.Action1.of` where they're handed over. The `changed` bitmask goes through untouched, so the restarted call sees the same change flags as before.

The shared closures re-enter by calling `showQuizScreen` (kinds 0–2) and `showSchedule` (kind 0), not `showQuizSession` and `showAnswerFeedback`. I could rename the two screen functions, but they probably have other callers, and renaming would ripple through them. This file already uses a pattern for this: it exposes a function under the name an outside caller uses, as it does for `applyAnswerResponse`. So I'll add two thin public static forwarders with the parameter lists the closures expect. Each one just calls the real screen function with the same arguments, composer and `changed`.

The wrapping needs care. The early-exit path still calls `onExit.b()` on the original object, which is fine. The bigger concern is the check `composer.h(onAgain)`, which compares the callback against what was remembered. If `fn.Action1.of` makes a new wrapper every time, even when handed something that is already an `fn.Action1`, each restart would look like a changed argument. That would defeat the skip check that compares `dirtyAll & 0x92493` against 599186. I still need to confirm that `of` returns its argument unchanged when it's already the right type. I also need to check that `NullableSelection` in mode 0 produces the same initial picker state `StateReaderHelper` did, and that the `restart` local's declared type matches the new class.

Other files have to change too. The shared classes need to exist with these constructors and dispatch to the forwarder names. The old helper classes can go once nothing refers to them. `DetailScreenLambda` has to call back into the kid detail screen under whatever name it uses, and I'll check that name the same way.

Tests should pin down the restart paths. A forced recomposition of the quiz session should re-enter with identical arguments from both the kind 1 early return and the normal end. A null question should call `onExit` exactly once and still register the kind 2 restart. Restarting the feedback screen should keep `completed` and both callbacks working. The grade picker should open with `initialGradeId` selected. Restarting the detail screen should keep `kidId` and its callbacks.